The Android code across the project passes bare literals where the framework defines named constants. Examples are the preferences mode 0, service name strings, sensor type numbers, paint flags and colours. Comments then have to explain what each value means. These should read as the framework's own named values, so the code explains itself and does not drift, with no change in behaviour.

In GameSettings, getPrefs lazily builds the shared-preferences wrapper under synchronization. It calls getSharedPreferences("gate-delver", 0) on Preconditions.context, and its javadoc has to explain that mode 0 means Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly. That needs an import of android.content.Context, and the javadoc then only needs to state that synchronization creates the wrapper once. The constant's value is 0, so the stored file and its access mode stay exactly the same.

The same cleanup applies elsewhere. It covers getSystemService strings, the Paint flag value 3 and the colour -16777216, the notification color and visibility values, and the sensor type numbers. Each replacement has to have the same value as the literal it replaces, or behaviour shifts. Other call sites that still use literals probably need a look too. A test should confirm that getPrefs returns the same wrapper on repeated calls and that preferences written before the change are still read back.